HotSaleView no longer compiles against the reworked shared layers. DSModel now lives in the model package rather than net.model. The goods-list adapter no longer takes a backing list or a trailing integer argument. The product model exposes the SPU flag through a boolean-style accessor. The current store is read through an accessor instead of a public static field. The hot-sale list should build again, with the same behavior: an empty list at first, add-to-cart with its animation, and loading best-sellers for the current store and second class.

HotSaleView sets up a vertical RecyclerView with a GoodsListAdapter. The adapter is created with a fresh empty ArrayList, the type value 3, a null, and a trailing 0. Data arrives later through setData. The car-click handler builds a PWAddCarAnimation on first use and calls mActivity.addCar with the model's promotion ID, the getIsSPU value, and the main supplier ID. The load path puts MainSupplierID from MyApplication.store.getID() and SecondClassID into the parameters for api/Product/ProductClassBSRGet. Sibling views such as OrderView and the coupon popup are being moved onto the same refactored APIs. This view still uses the old import path for DSModel, the old adapter signature, getIsSPU, and the static store field, so it breaks.

The fix is mechanical. I import DSModel from com.calrorix.liqws.model. I build the adapter with just the activity, 3, and null, because the adapter now owns its list; that matches the existing comment that it starts empty and is filled through setData. I switch to model.isSPU() and to MyApplication.getStore().getID(). I considered keeping the static field reads as a shim, but the other views already go through getStore(), so consistency wins. Nothing in the request flow or the addCar arguments changes apart from where the SPU flag is read.

Edge cases: the comment says the store must be set or getID throws. getStore() probably keeps that precondition, but I should check whether it can return null. I also need to confirm that the meaning of the removed trailing 0 is now handled inside the adapter. A test should pin down that the request still sends MainSupplierID and SecondClassID, and that a car tap forwards isSPU and the supplier ID unchanged.